Several hotel screens call helper methods with single-letter names such as `OsUtils.c` and `HotelOrderFillinUtils.a`. These names say nothing about what the calls return, which makes the booking-info popup and its sibling windows hard to read and maintain. The calls should use descriptive method names, and behaviour must not change.

In this popup, `showAtLocation` anchors the window to the bottom of the decor view. Its y offset comes from `OsUtils.c((Activity) context)`, which is probably the navigation bar height, so the popup sits above the bar. Later, the check-in notice text comes from `HotelOrderFillinUtils.a(context, isHourRoom, hotelID)`, and `HotelUtils.i` tests it before the title and text are shown. The opaque names hide all of this. Other files have the same calls: `NewHotelDetailsFilterWindow` uses `OsUtils.c`, and several classes use fastjson-style `a`/`d`/`i` calls. So these renames belong to a wider cleanup that points callers at `getNavigationBarHeight` and `getCheckInNoticeContent`.

This is a rename only. The arguments, the gravity and the -1 x offset stay as they are. `HotelUtils.i` keeps its name for now, which is inconsistent and should get its own look later. Every caller of the renamed helpers has to be updated together, or the build breaks.

A test should check two things. The popup's bottom offset should still equal the navigation bar height. The check-in rows should still appear only when the notice text passes `HotelUtils.i`, for both hourly and regular rooms.